In the RTSP video player the mute control works backwards: muting the stream starts its audio, and unmuting stops it while audio focus is being requested. Muting should silence the stream and unmuting should play it. The fragment should also keep registering itself to hear the decoded video size, and keep starting the client, as the RTSP client API is reworked.

In the mute path, RtspVideoFragment calls rtspClient.setPlaying(true) when muted and setPlaying(false) when unmuted. In MediaStream, setPlaying(true) starts the audio sink and false stops it. So a muted stream plays sound, and an unmuted one is silent even though audio focus is requested for STREAM_VOICE_CALL. The fix is to swap the two arguments. Focus abandon and request stay where they are. Muted means setPlaying(false) right before abandonAudioFocus. Unmuted means setPlaying(true) right after requestAudioFocus.

The fragment also has to follow the MediaStream API. The method that takes a VideoSizeListener becomes setVideoSizeListener. onAudioFrame now takes the VideoRenderer. start3 becomes start. So the fragment registers itself as the size listener through setVideoSizeListener and calls start() after setUri. The existing onAudioFrame(videoView) call in the else branch probably now lines up with the renderer overload, but I should check its type. The other MediaStream subclasses and callers need the same renames. A test should check that toggling mute maps muted to a stopped audio sink and unmuted to a started one.